The thermometer screen has three problems. Stored readings are not shown in sorted order after they are loaded from storage. When exactly 60 minutes have passed since the last measurement, the "time since last reading" tip is not updated, while 59 and 61 minutes both work. Temperature alarm limits changed in settings, for body or environment and in Celsius or Fahrenheit, only take effect after the screen is recreated. Returning to the screen should show sorted history, a correct tip at the 60-minute mark, and alarms that use the limits the user just saved.

When saved readings are loaded, the code reads `list` from `StorageUtil.readSerialObject`, clears `dataList`, and then calls `Collections.sort(dataList)`. That sorts a list that was just emptied. `removeDuplicate(list)` then runs on the unsorted list, and its result replaces `dataList`, so the sort never affects what is shown. The fix is to sort `list` before deduplicating it. `ThermometerBean` is already sorted through `dataList`, so it must already be comparable. I still need to check that `removeDuplicate` keeps input order, because if it goes through an unordered set the sort would be lost again. A null `list` would now fail in `Collections.sort`. The guard tests `obj`, which is probably the same stored object, but that deserves a look.

The tip logic has a gap at the boundary. The first branch covers `lastTime > 0 && lastTime < 60` and the second covers `lastTime > 60`, so a value of exactly 60 matches neither branch and the tip text is left as it was. Changing the second condition to `>= 60` closes the gap. At 60, `lastTime / 60` should give 1 hour, assuming `lastTime` is an integer type, which it probably is.

The alarm limits `min`, `max`, `otherMin`, `otherMax`, `evnMin`, `evnMax`, `evnOtherMin` and `evnOtherMax` are read only in `initView`. That is why the comment beside the `IsThemometer` alarm check says settings changes apply only after the activity is recreated. The resume path, probably `onResume`, already calls `readObject()` and re-reads `checkbox_themometer`, so re-reading the eight range preferences next to it is the natural fix. Forcing a recreate or registering a preference-change listener would be heavier and would add lifecycle handling. The keys and defaults must match what `initView` uses and what the comment documents: 36/38, 97/100, 0/40 and 32/104. I will also update that comment so it says the limits are refreshed on resume.

Tests should cover four things. First, stored readings saved out of order come back sorted and without duplicates. Second, `lastTime` values of 59, 60 and 61 each produce the expected tip, with 60 showing one hour. Third, changing a range preference, leaving the screen and coming back makes the warning dialog use the new limit for both units and both modes. Fourth, with no saved preferences the default limits still apply.